When ORBDefaultInitRef is an iiop://, iioploc:// or iiopname:// reference, the ORB ignores it for iiopboot bootstrapping and looks on the local host instead. It should use the host and port named in that reference, so clients pointed at a remote bootstrap service actually reach it.

Today I copy _defaultInitRef into _iiopbootInitRef and keep it only if it begins with "iiopboot://". Anything else, including an iiop, iioploc or iiopname reference that names a perfectly good host and port, falls into the branch that builds "iiopboot://" from InetUtil.getLocalHost() and port 2506. So a user who configures the default initial reference in one of those common forms silently gets the local host.

I'll accept any default reference that starts with "iiop" and contains "://", and swap the scheme for "iiopboot" while keeping everything from "://" on. An existing "iiopboot://" value passes through this unchanged, and null or any other form still hits the local-host fallback. I need an _idx variable to hold the position; I still need to check where it can be declared. A test should pin down that iioploc://host:port becomes iiopboot://host:port, that iiopboot:// is unchanged, and that an unset property still falls back to local host on 2506.